The quest screen's fragment is hard to read and maintain because it goes through helpers with unclear short names: lazy creation of the view models, the null check on the view, the reroll launch, the row-selection callback and its return value. The same pattern runs through the nature list and leaderboard fragments. The fragment should use the standard, self-describing Kotlin library and coroutine APIs for these, so anyone reading or changing it can tell what each call does. Behaviour must not change: lazy initialisation modes, reroll launching and selection handling all stay as they are.

Right now the quest fragment holds two fields typed as `pm.g_2`. `viewModel` is created with `bn.f_2.b(1, new QuestViewModelProvider(...))` and `loader` with `bn.f_2.b(3, new QuestLoaderProvider(...))`. Both are only resolved through `getValue()`, which is what the comment about nothing being built during construction relies on. In `onViewCreated` the view parameter goes through `c_2.i(view, "view")`, and the image loader is looked up with `z_2.a(ImageLoader.class)`. The reroll callback is a local class extending `m_2` and implementing `an.l_2` with a method `B`. That method launches `RerollQuestCoroutine` through `l20.e(ho0.e(viewModel), null, 0, ..., 3, null)` and returns `t_2.a`. None of these names say what they do.

From the way they are used, these calls line up with the Kotlin stdlib and kotlinx.coroutines. `g_2` behaves like `kotlin.Lazy`, since it is read with `getValue()`. `f_2.b` with an integer mode is a lazy factory. `c_2.i` is a not-null parameter check, `z_2.a` produces a KClass, and `m_2` with arity 1 plus `an.l_2` is a one-argument lambda. `l20.e` with `null, 0` and a trailing mask of 3 looks like `launch` with its context and start arguments left at their defaults. `t_2.a` is the Unit singleton. So I'll switch to the named APIs: `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Lambda`/`Function1` with `invoke`, `BuildersKt.launch` and `Unit.INSTANCE`. The nature list and leaderboard fragments get the same treatment, so the codebase converges on one vocabulary. I'm not wrapping the old helpers in better-named local functions. That would leave two layers to read, and it doesn't get us onto the library types the rest of the code is moving to.

The part I have to get exactly right is the lazy mode. The integer passed to `f_2.b` has to map onto `LazyThreadSafetyMode`. I read 1 as SYNCHRONIZED and 3 as NONE, which matches the enum order if 0 is unused and 2 is PUBLICATION. That's my inference, so I'll confirm it against `f_2.b` before relying on it. That makes `viewModel` SYNCHRONIZED and `loader` NONE, and the other fragments' mode-3 delegates all become NONE. Swapping those two modes would quietly change thread-safety.

For the launch, I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The 3 mask means both were defaulted. I'm leaving `ho0.e(viewModel)` as the scope untouched; it's probably the view model's scope, but its meaning is unclear and it isn't part of this cleanup. The same goes for `l_2.r(this).y` and the `yf_2` cast in the image-loader lookup. The reroll still casts the argument to `Number` and reads `intValue()`, so a non-Number argument fails as before.

Other things may need to follow. `viewModel` and `loader` are public fields whose declared type changes to `Lazy`, so any code reading them as `g_2` needs a look. The callback method is renamed from `B` to `invoke`. `QuestAdapter`, or whatever receives `rewardSelectHandler`, must call it through `Function1`. If it still calls `B` on `an.l_2`, that has to change in step. The remaining fragments in this family likely need the same swap, including the navigation calls, which become `NavHostFragment`/`NavController`/`NavDestination`.

A test should pin down three things. First, selecting a quest id through the handler launches one reroll for exactly that id on the view model, and the handler returns `Unit`. Second, neither view model is created while the fragment is constructed, only on first access. Third, `viewModel` and `loader` report SYNCHRONIZED and NONE respectively, so a wrong mode mapping gets caught.